A screenshot channel opens every time a cloud phone's address is fetched and stored, even when the fetch was made for some other purpose. This produces extra duplicate channels per device. Only address requests made for the channel itself should open one.

Right now the channel is opened as a side effect of storing the address. In IRequest's getUserPhoneIP path and in UserPhoneIpHelper.applyData, right after SpUtils.addUserPhoneInfo, both call ScreenshotChannel.getInstance().connectDevice. Any lookup therefore opens a channel, whatever the caller wanted the address for. In the ScreenshotHelperTest group-control scenario this is probably why "p-c" ends up with two channels and the wait condition expects seven.

I could dedupe inside ScreenshotChannel per device. But "p-b" legitimately still ends up with two, so the real question is why the address was requested, not whether a channel already exists. I'll take a request to reqUserPhoneIp with no IRequestListener as one made for the channel. HttpApiDispatch will re-issue it with a listener from ScreenshotChannel that calls connectDevice on success and just logs on error. That way a failed lookup opens nothing, and connectDevice reads the address only after it is stored. Both connectDevice calls, their imports, and the applyData doc then go. The test should wait for six channels: "p-b" twice and "p-c" once.